Several generated-schema test classes name their methods with a numbered "job" prefix, such as job1…, job2…, job3… and job4…. The numbering means nothing to a reader of test reports and couples the names to an ordering that JUnit does not enforce. The test names should describe only the behaviour they check, consistently across all the schema test classes, so failures read clearly.

In BuildingDesignSchemaTest the four test methods are called job1CreatesInstancesAndSetsAttributesThroughAccessorsAndDomain, job2WrapsValueInSelectAndReadsItBack, job3EnumerationAndAggregateAsAttributeValues and job4ComplexInstanceFromPartAndSupertypeParts. The descriptive part of each name already says what the test covers: creating instances and setting attributes, wrapping a value in a select, enumeration and aggregate attribute values, and a complex instance built from a part and supertype parts. The "jobN" prefix adds only an order, and JUnit 5 does not run @Test methods in declaration order by default. So I drop the prefix and lower-case the first word. I don't choose to reorder the tests or add @Order or @DisplayName annotations, because the bare descriptive names are enough.

This is a pure rename. The bodies, assertions and setup stay as they are, and no test changes behaviour. The same prefix appears in the sibling test classes (the various PartJobsTest classes, TechnicalDataPackagingJobsTest, ShipMouldedFormJobsTest and Ifc2x3Test), so I rename those too to keep the naming consistent. Anything that refers to these methods by name, such as build filters or documentation, still needs a look. The check is that every suite compiles and the same number of tests pass under the new names.